The surface coordinator has no coroutine scope that its surface setup and error handling can launch work in. Setup code elsewhere needs one that belongs to the coordinator, so that launched work is tied to the coordinator and not to some ad-hoc or global scope.

Right now SurfaceCoordinator holds a lock, the attachedSurfaces and pendingSurfaces maps, an optional cancelJob deferred, and a suspending acquire(). Nothing on it says where coroutines started for surface setup should run, so the setup task has no scope it can reach through the coordinator. I'll add a nullable @JvmField reference, the same shape as pendingSurfaces and cancelJob, that starts out null. For its type I'll use a small holder class wrapping a kotlinx.coroutines CoroutineScope rather than a bare CoroutineScope. That gives setup and error-handling code one named thing to reach through, and it leaves room to grow without changing the field's type.

Nothing assigns the field yet, so every caller has to treat null as "no scope available" and must not force-unwrap it. The setup task that launches through it, and the code that eventually assigns it, live elsewhere and still need a look to confirm they handle a missing scope and agree on ownership and cancellation. A test should pin down that a fresh coordinator has a null scope, and that once one is set, launched setup work runs in that scope and stops when the scope is cancelled.